The fragments, the adapter's view holder and the about box all cast the result of findViewById explicitly, as in (RecyclerView), (ToggleButton), (ImageButton) and (TextView). Since findViewById became generic these casts are redundant. The IDE and lint flag them, and they add noise to code that is already long. We want these lookups written without the redundant casts across the affected classes. Behavior must not change: the same views are found, the same listeners are attached, and the favorites and looping logic works exactly as before. The aim is a cleaner codebase with fewer warnings.

Right now every view lookup in Fragment1 wraps findViewById in an explicit cast. That covers the recycler view, the toggle, stopBtn and editFavsBtn in the view setup, plus noFavoritesTxt and myrv inside refreshAdapter. findViewById is now generic, so the return type is inferred from the assignment target. The casts are dead weight and lint probably reports them as redundant. The same pattern appears in Fragment2, Fragment4, the adapter's MyViewHolder and AboutBox, so I'll handle them together and keep the style consistent.

The fix is just to drop the cast wherever the target type is already fixed by the field or local declaration. I'm not adding helpers or view binding. Either would be a larger refactor with new generated classes and lifecycle concerns, and the goal here is only warning cleanup. The one spot that needs thought is AboutBox. There the lookup is a method argument to inflate, not an assignment, so inference relies on the parameter type being ViewGroup. That should still resolve, but it's worth compiling to confirm. The fragments' variables have explicit types, so inference there is straightforward.

Edge cases are about type mismatches. Removing a cast doesn't remove the runtime check. If an ID points to a different widget type, it still throws ClassCastException at the assignment, just from the cast the compiler inserts instead of an explicit cast. So behavior is equivalent. Null handling is also unchanged. refreshAdapter still calls frs1.findViewById and then setVisibility directly, so if a view is missing it fails the same way it did before. I'm not touching that logic, the shared preferences usage, or the span count resource.

There's nothing new to test functionally. A sensible check is that the project compiles without these redundant-cast warnings. A quick UI pass should confirm that the favorites grid populates, the empty-favorites text toggles correctly in refreshAdapter, the stop and edit buttons respond, and the about box still inflates its text.